The logging entry points on SessionRecovery (logDebug, logInfo, logError, logWarning) only accept a HashMap for context data. Callers holding a plain Map, read-only maps or Kotlin map literals must copy into a HashMap just to log. They should take any map.

Today logDebug, logInfo, logError and logWarning are all @JvmStatic and declare contextData as HashMap<String, Any?>?. That concrete type turns away any other Map implementation and leaks a collection choice into the public signature. The bodies appear only to hand the data on to the logger, so they need nothing specific to HashMap. I'm widening the parameter to Map<String, Any?>? on all four, keeping it nullable. Existing HashMap arguments still compile from Kotlin, and Java callers with a HashMap or any java.util.Map are accepted too.

Kotlin callers that pass named arguments under other parameter names, such as event = and resMap = in ResourcePoolMemoryController, have to pass positionally or use message/contextData. Other call sites probably need the same look. Tests should show that an immutable mapOf(...) and null both go through to the logger for each level.